Our view lookups still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are now redundant boilerplate that clutters the code and draws lint warnings. Remove them across view holders, activities and helpers without changing how anything behaves.

Right now the AlbumViewHolder constructor casts each findViewById result to the field's type: artView, titleView, categoryTitleView, artistView, playButton, watchButton and titleLayout. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing. The fields already have concrete types, so the casts can go and the compiler still checks every assignment. A failed lookup still returns null, and a wrong view type still throws ClassCastException at runtime, just as it does now. I'm not adding a helper or wrapper, because the plain generic call is the simplest form.

The same cleanup belongs in the other view holders, in DrawerAdapter, ObjectContextMenu and the activities. Where a result is used as a local, such as final TextView playAllText, the declared type supplies the inference. If a call's result is used directly as a receiver instead of assigned, the cast or a type witness has to stay, so I'll look for those cases. Nothing new needs a test; the existing screens should inflate and bind exactly as before.